The card-detail dialog and click listeners are hard to follow because their local names say nothing: the click parameter is `i`, the signed key is called `encrypt`, and the card re-read from the activity is `itemCards2`. Readers keep having to trace what each variable holds. Rename these to descriptive names across the card listeners. Behaviour must stay exactly the same.

In ConfirmDialogListener, `onClick` takes the button index as `i` and never reads it. Case 0 casts `target` to CardDetailActivity. It signs the card hash concatenated with the device id through `CryptoUtils.sign` and stores the result in `encrypt`. It builds a ClientFactory with that value, re-reads `activity.itemCards` into `itemCards2`, and if that is non-null sends `changeVisaPin` with the card hash, handled by `ErrorMessageCallback`. `encrypt` is misleading because the value comes from a sign call, so I am renaming it `signature`. `itemCards2` becomes `requestedCard`, and `i` becomes `which` to match the DialogInterface convention.

The sibling listeners (CardStatusChangeListener, CardActionsClickListener, CardLabelChangeListener) use the same pattern, so I am renaming them the same way for consistency, with `cardType`, `label` and `hint` where those apply. I am leaving `i2` and the double null check alone. Collapsing the second read of `activity.itemCards` into the first would change when the uninitialized-property exception fires, so it stays. Every rename is local to its method and nothing else needs updating. Tests should confirm that the PIN request still carries the same card hash and signed key.